The API manager classes, UserPhotoDelete and RoadHintsServiceIdGet among them, cast request objects to the type they already are before calling setters. The casts add noise and hide the real types. They should go, with behavior left exactly as it is.

In UserPhotoDelete, the code casts request to UserPhotoDeleteRequest before calling setImageId, setUriString and setMethodType. The same request object is also handed to setupManager. In RoadHintsServiceIdGet the local is declared as RoadHintsServiceIdGetRequest and built with new, so casting it to its own type does nothing. For UserPhotoDelete I still need to check where request is declared. It probably has the concrete type already, because calling the setters on it directly only compiles if it does. If it turns out to be typed more broadly, I would change the declaration rather than keep the casts.

Dropping the cast changes nothing at runtime. The object and the method calls stay the same, and so does the POST method type. I leave the setupManager result check, the isAuth handling, and the way the task is created as they are. Other managers probably follow the same pattern, so I will look through them for matching casts. The compiler is the real check here. A test only needs to confirm that each request still ends up with the same ID and URI, and the UserPhotoDelete request with the same method.